The test helper that reads counts straight from the program's database only accepts a finished SQL string. Tests build queries by gluing ids and quoted text into that string, which is clumsy and fragile. They should instead be able to pass a query with placeholders plus the values to bind. Existing queries without values must keep working unchanged.

Right now `Ui.count` opens an HSQLDB connection to `data/Journals`, runs the given SQL through a plain `createStatement().executeQuery`, and returns the first column of the first row. Callers in `JournalActionsTest` and `EntryTest` put values in by concatenation. Some append a journal id, and others embed quoted literals like `'weather'` and `'box'`. The `'stays'` check does both at once. That is easy to get wrong with quoting, and a value containing a quote would break the query.

I will make the helper take varargs values and prepare the statement, binding each value with `setObject` at index i + 1. That keeps it generic across ints and strings, and a call with no extra values still behaves as before. A fixed set of typed overloads is the other option, but it gets awkward for mixed argument lists like the string-plus-id case. The ResultSet comes out of `executeQuery` on the prepared statement. It is not in the try-with-resources, but closing the statement closes it too. Then the callers switch to `?` placeholders. While in the file I tidy the imports, moving the static `assertTrue` import to the top and sorting `StandardCopyOption`. The existing count assertions in those tests cover this: they should keep passing unchanged in meaning.